Screen bases and presenter contracts point at different presenter types. The activity base expects the chat presenter class, the fragment base expects a separate ChatPresenter, and the board list contract extends a third BasePresenter from another package. The chat presenter cannot serve every screen, and screens cannot attach or detach it through one common contract. I want one presenter contract that every screen base and screen contract can use and that the chat presenter fulfils. Screens should be able to hand themselves over, get the attached screen back, and detach. Bindings to the presenter's lifecycle should end when the screen detaches.

Right now BasePresenter<V : ChatScreen> only implements LifecycleProvider<Int>. It keeps a BehaviorSubject<Int> and hands out bindToLifecycle through PresenterLifecycle.bindToPresenter. attach(view: V, name) stores the view and title and creates a WeakHandler. Detaching clears disposables and nulls the handler and view. Neither step pushes anything into the subject, so the subject never sees a start or a stop event from attach or detach. That probably means transformers from bindToLifecycle have nothing to end on. The screen bases also refer to different presenter types, so there is no shared contract they can call.

My plan is a small Java interface in app.chat, generic in V extends ChatScreen. It covers getScreen, attach(Object, String), attachView(ChatScreen, String) and detachView. BasePresenter implements it, and so do the screen contracts such as BoardListPresenter. The screen bases then bound T by Presenter<*>. Because of that star projection, a base cannot pass itself as V. So attach has to take Any, and the presenter casts it to V. I could keep the typed attach(view: V) and make the bases generic in their own view type, but that would spread through every subclass, so I accept the unchecked cast. Since V is erased, a wrong object does not fail inside attach. It fails later, when the presenter uses the view as a V. I note that in the doc comments: the bases pass themselves, so the object must be a V. attachView and detachView just delegate to attach and detach.

I also complete the LifecycleProvider side from the same subject. lifecycle() returns subject.hide(), and bindUntilEvent goes through RxLifecycle.bindUntilEvent. attach emits LifecycleEvent.PRESENTER.start() and detach emits stop(). I add getScreen, which returns a nullable view, and getViewBase, which throws when nothing is attached, the same way requireView does. viewObj mirrors view so a subclass can keep the screen elsewhere by overriding both accessors. Subclasses that override attach with a V parameter will need a look, because attach now takes Any.

A test should check a few things. Attach then detach should emit start then stop, in that order. After detaching, getScreen should return null and requireView should throw. attachView should behave exactly like attach. A subscription bound with bindToLifecycle should end once the presenter detaches.